The red-packet claim dialog's error callback declares its response parameter with a `network.Response2` type. That type is unclear and does not match the Retrofit response type the other request callbacks are moving to. The dialog should compile and keep its error handling when the callback type is unified.

In the red-packet claim flow, `FBReaderBookDialogManage` builds an anonymous `RetrofitCallback<ReadRedPaperPull>`. Its `onError(Throwable, Response2<…>)` shows the "领取失败，请重试" toast, hides `pd_waite`, and shows `bt_startnow` again. The response type comes from `network.Response2`. Elsewhere the same parameter is spelled `http.Response2` or `f.v`, which suggests there is no single agreed type. The other callbacks are being moved to `retrofit2.Response`, so the base `onError` probably expects that type now. An `@Override` that keeps a different type would stop compiling.

I am switching the import to `retrofit2.Response` and retyping the parameter. I am not introducing a local alias, because one Retrofit library type is clearer than another wrapper name. The body never reads `response`, so runtime behaviour stays as it is, including when the response is null. Every other `RetrofitCallback` subclass has to change in step, and some of them still call `f()` on the response, which needs a look. A test should check that the module compiles and that a failed claim still shows the toast and restores the start button.